In the email registration flow, the confirmation dialog that shows the typed email address puts its message in a TextView that does not take on the app's BradazoTheme. The message should follow the app theme so the dialog looks like the rest of the app.

Right now the dialog body is built with new TextView(getActivity(), null, R.style.BradazoTheme). The third constructor argument is a defStyleAttr, meaning an attribute in the current theme that points at a style. It is not a style resource. Passing a style ID there most likely resolves to nothing useful, so the view falls back to its defaults and ignores BradazoTheme. The right way to apply a theme to one view is to give it a themed context. So I wrap the activity in a ContextThemeWrapper with R.style.BradazoTheme, which needs the android.view.ContextThemeWrapper import. The four-argument constructor with defStyleRes is an option, but it needs a newer API level and applies a style rather than a theme.

Everything else stays as it is: the HTML-formatted text, the multi-line input type flag, and the rest of the builder code. It still needs a look whether BradazoTheme sets text attributes the TextView actually reads. A check should confirm the dialog text picks up the theme's colours and appearance.